Our injection fallback paths are inconsistent. Classes call the non-Ultralight injector under several different entry-point names, and some import Lazy from the ultralight package while others use the inject one. I want every injected class to use a single fallback entry point and one Lazy type, so the code is uniform.

In OutgoingRequestsViewHolder, when Ultralight is enabled, the constructor wires analyticsLogger and cardsManager directly through the module getters. Otherwise it falls back to FbInjector.injectFields. Across the codebase that same fallback goes by injectFields, injectComponent, injectMembers, and even the unclear single-letter names a and b. Lazy is also imported from com.facebook.ultralight here. I am settling on FbInjector.inject as the one fallback call and on com.facebook.inject.Lazy as the type for lazy fields. That keeps the module getters, which probably return the inject Lazy, in line with the declared field types.

This is a sweep, not a local tweak. Every sibling holder, fragment, receiver and view needs the same rename and import swap, so nothing is left calling the old names. The main check is compilation: the Lazy field types should match what PartiesAnalyticsModule.getLazyLogger and PartiesCardsModule.getCardsManagerLazy return. A test should confirm that the non-Ultralight branch still populates the fields.